Several test classes each set up a "school already chosen" state and a logged-in session by hand, copying the same file writes and login-form steps. The copies have drifted: some write different storage keys, and some skip the single sign-on type. The tests should share one faithful setup.

Today LaneHarness has its own schoolChosen that writes the server URL, the URL-updated flag and the school code through the AppUtils getKeyServerUrl, getKeyUrlUpdated and getKeySchool names. CarTest and BannerTest write the same three files inline and then drive the Login form by hand. PushTest uses a different set of names: address, code, single sign-on and configured flag, and it hardcodes "0" for the sign-on type. So the copies write to two different key sets, and only one of them records the sign-on type that the real school choice stores. I will put a single schoolChosen, plus a loginFromForm helper, in JobHarness. LaneHarness and the other tests will then inherit them. I am not keeping a local override here because it would bring the drift back.

The shared version writes the address, the code, the school's tipoSingleSignOn read from the backend, and the configured flag. It should not hardcode "0". LaneHarness then only needs to drop its method and the AppUtils import it no longer uses. I still need to check that each lane test's school in the backend state actually has tipoSingleSignOn, because getAsString would fail if the field is missing. After this, the lane, car, banner and push tests should reach Login and the menu exactly as before.